The realtime event listener's callbacks take a `RealtimeClient` parameter. That type needs to go in favour of the Centrifuge library's own `Client`. Handlers written against the library receive a Centrifuge `Client`, so the current signatures don't match and listeners can't be wired to the real client. Every callback should accept the library client while keeping its event type and its no-op default behaviour.

`RealtimeEventListener` is an abstract class of empty default callbacks: onConnecting, onConnected, onDisconnected, onSubscribing, onSubscribed, onUnsubscribed, onJoin, onLeave and onMessage. Each one takes a `RealtimeClient` plus a specific event object. The goal is for these to line up with the Centrifuge client API, so the first parameter should be the library's `Client`. The simplest route is to import `io.github.centrifugal.centrifuge.*` and swap the parameter type in all nine methods. I'll keep the parameter name `realtimeClient` so existing overrides still read naturally. Nearby classes are also being moved onto real library types (kotlinx coroutine types replacing local names), so this fits that direction. I could wrap the library client in an adapter instead, but that would keep a parallel type nobody needs.

The wildcard import also brings in names like `ConnectingEvent` and `MessageEvent`. Whether these now resolve to the library's classes or to same-named classes in this package needs checking. A clash or silent shadowing would change what subclasses receive. Every subclass that overrides these methods with `RealtimeClient` will stop overriding, or stop compiling, so those overrides have to be updated too. A test should subclass the listener, override one callback that takes `Client`, and check that the remaining callbacks are still no-ops.